Opening the table of contents from a book's detail page always highlights nothing, because the contents screen receives chapter id 0. A reader who has progress in the book, whether saved locally on the bookshelf or reported by the server's read history, should see the chapter that "开始阅读" would resume at marked in the contents list. When there is no progress, nothing should be marked, as today.

Right now the bookContents click in BookDetailActivity only puts book_id, so BookContentsActivity falls back to chapterId 0 and the fragment selects nothing. The chapter that reading would resume at is already worked out in pretreatment2Reader. It picks the chapter from the bookshelf entry first, then from bookInfoBean's readHistory, and puts it on the reader intent as "bookChapter". That method also builds the intent and starts it. I could copy that lookup into the contents case, but then two copies of the same priority order could drift apart. Instead I turn the method into readerIntent(), which returns the intent without starting it. btnReader starts what it returns, and the contents case reads getLongExtra("bookChapter", 0L) from it. When no source applies, that extra is absent and the default 0 keeps the current "no chapter" behavior. readerIntent also calls BookReaderFactory.setBookInfoBean, which the contents case already does, so calling it there has no new effect. It unboxes cbid, and the contents case only calls it inside the existing cbid != null guard.

The comments in both activities that claim chapter 0 is always passed must change to say that 0 means no chapter. For a test, I insert a ReadHistoryModel for book 101 with chapter 101005, open the detail page, and tap contents. Then I build BookContentsActivity from the started intent and wait until its list holds 13 items with item 5 selected.